On a local (non-cloud) device, the settings hub never offers alarm-push subscription. On an alarm box it also hides the PGM output, alarm sound, alarm time and the related row, because nothing behind them works: the handlers are empty and the picker result is ignored. Users cannot subscribe a local device to alarm pushes or change these alarm-box settings from the app.

The hub should:
- show the subscription switch for local devices, reflecting the current state and surviving a reopen;
- let alarm-box owners pick each setting from the choices the device offers;
- show the current value of each setting in its row.

**What the presenter does now.** In `refreshFunctionViews`, row 103 (subscribe) is always hidden. Rows 301, 307, 309 and 311 are also hidden, with a comment saying they have no screen in the app. Matching that, these methods are all empty: `onSubscribeClick`, `switchSubscribe`, `handleSubscribeEvent`, `setSelectedItem`, `openFunction`, `openAlarmBoxSoundSetting` and `openAlarmBoxTimeSetting`. The view is already wired to call them, and request 118 already routes back into `setSelectedItem`. So the gap is in the presenter, not the layout.

**Subscription.** I'll show 103 whenever the device is not cloud. I hide the subscribe arrow because the row is a switch, not a navigation. I seed the switch from `AppSessionManager.getPushProvider().isDeviceSubscribed`, keyed by the device's ip and port, the address the push service knows it by. A `subscribed` field keeps the state so a click can simply flip it.

`switchSubscribe` does the work:
- it shows a wait dialog;
- it calls `subscribeDevice` on the worker;
- it turns a `BusinessException` into an error code;
- it posts a `MessageCenterEvent` on EventBus, with codes like `message_subscribe_success` or `message_cancel_subscribe_failed`, and a bundle holding the device id and error.

I route the result through the event rather than a direct callback because `handleSubscribeEvent(code, bundle)` already exists with that shape. Other listeners of message-center events probably care about subscription changes too, though that still needs a look. Because such events may come from other screens, the handler ignores any bundle whose `deviceId` is not this device. On failure it shows the error tip and leaves the switch untouched. On success it sets the switch from the code.

**Alarm-box settings.** For an alarm box I show rows 301, 307, 309 and 311. I keep three parallel tables: the config names (`PGM`, `AlarmBoxSound`, `AlarmBoxTime`), their title strings, and the value TextViews. `openFunction(2)` and the two `openAlarmBox...Setting` methods all go through one picker path. It logs in on the worker, asks `INetSDK.GetConfigChoices` for the options and reads the current value with `GetNewDevConfig`. It then opens `ItemSelectActivity` for request 118 with the title, the items and the selected index.

I use a generic item picker instead of a dedicated screen per setting because the device itself supplies the choices. The presenter remembers which setting and which choices are open, since the result only carries an index. `setSelectedItem` writes the chosen string back with `SetNewDevConfig` and updates the row's value only when the write succeeds.

**Edge cases.**
- If login fails or the device offers no choices, the picker does not open and the error tip is shown.
- If the current value is not among the choices, `indexOf` gives -1 and nothing is preselected.
- Backing out of the picker returns nothing, so the device and the row keep their values.
- When the hub refreshes for an alarm box, I load all three values once. The loop stops if login returned 0.
- Every UI touch from the worker is posted to the main handler, since the SDK calls run on the worker.

**Other changes.** The picker activity has to exist under `p_devicesettings.common`. It returns `item_selected_ids` with `eventId` 154, which the view presumably maps to `setSelectedItem`. `AlarmOutActivity` should list the outputs it is handed. The older hub test that checked only the alarm-out intent extras goes away in favour of a broader one.

**What the tests should pin down.**
- Subscribing without a push token shows the failure toast and leaves the switch off.
- After registering, subscribing persists across closing and reopening the hub, with the "subscribed" label.
- Unsubscribing clears both the switch and the push client's record.
- For an alarm box, picking each of the three settings stores the chosen value on the device.
- Cancelling the picker leaves the stored value unchanged.